When a key press arrives whose code is outside the keypad range, for example -1, the canvas still reports it as the last key but probably also changes its keypad pressed-state, so a non-keypad key looks like a held button. Such keys should leave the keypad state unchanged.

The canvas tracks held keypad buttons in `keypad`, which starts at 0, and also records `lastKey` for every press. My guess is that the press and release handling turns the key code straight into a bit of `keypad` without checking its range. A code like -1 would then set or clear an unrelated bit, or the shift would wrap, so the state is wrong while no real keypad button is down. The fix is a range check before touching `keypad`. `lastKey` must still be updated, so the application sees the key and only the bitmask is left alone. I also need to look at the release path so it skips out-of-range codes in the same way.

The test posts `Display.KEY_PRESSED_EVENT` with -1 and waits until `lastKey` is -1, which shows the event was delivered. It then asserts that `keypad` is still 0 and posts the matching release so the next test starts clean.